The two composable content classes behind the register web view's title and close button carry opaque names, go0 and ho0. Their error messages carry the same names. That makes the singletons holder hard to read and stack traces hard to place. They should get descriptive names that say what each one renders.

Right now the static initializer in ComposableSingletons$RegisterWebViewKt builds two wm0 wrappers. One wraps go0 with variant 21 under key 1855572655 and is stored as registerTitleLambda. The other wraps ho0 with variant 16 under key -19427922 and is stored as closeButtonLambda. Each class switches on its variant and forwards to registerTitleLambda$lambda$0 or closeButtonLambda$lambda$2. Otherwise it throws an IllegalStateException that names the class. The only problem is naming. Nothing tells a reader that go0 is the title body and ho0 the close-button body.

I'll rename them RegisterTitleLambda and RegisterCloseButtonLambda, to match the fields they feed. I'll update the imports, the constructor calls and the exception text as well. I keep the variant numbers and the wm0 keys exactly as they are, since the getter names mirror those keys. The other references to go0 and ho0 across the project probably need the same edit, so I'll search for them. A test should check that both singletons still build, and that an unknown variant throws an IllegalStateException with the new class name in the message.